The test for a cancelled fee payment only covers the first payment method the user backs out of. It should also check a later attempt, where the user leaves Alipay partway, on the same screen. The app must stay open, show the mid-payment-cancel message, and leave no pending record.

Today the test opens the fee screen and taps fee_bt2 to reach the payment activity. It runs PayActivity and returns its result, which yields the "用户取消了支付" toast. It then checks that the payment screen is not finishing and waits until the PENDING value for WANG is "0". That proves one cancel path cleans up. It does not show that the same screen stays usable, or that a second cancel through another channel also cleans up. A leftover pending record or an early finish after a second cancel would probably go unnoticed.

I am extending the existing test rather than writing a new one, because the point is the sequence of two cancels on one screen. After the first cancel I keep the existing checks. Then I tap fee_bt31 (Alipay) and wait for the "用户中途取消支付操作" toast. I repeat the not-finishing and pending-"0" checks. I wait for the toast with await instead of asserting it once, since the Alipay result probably arrives asynchronously. I rename the test to the plural because it now covers more than one cancel.